The goods-listing fragment misbehaves across its lifecycle. A deal popup can outlive the view and leak or crash when it is shown. Its tab pager is tied to the activity's fragment manager rather than its own. The loading indicator can stay on screen forever when a request is skipped. A message carrying no user can crash the fragment. All of these should be handled cleanly.

Right now onDestroyView only calls super. So dealPopup stays referenced and possibly showing after the view is gone, which probably leaks the window or crashes. I'll dismiss it and null it before super. The view pager's FragmentAdapter gets activity!!.supportFragmentManager. That throws if the fragment is detached, and it parents the nested tab fragments (dealFragment, deleteFragment and others) to the activity. When the view is recreated they pile up or go stale. childFragmentManager is the correct owner for nested pages and needs no activity!!.

In the message handler for id 419431, the cast to User is non-null, so a null obj throws before the existing null check can ever run. Making the cast nullable lets the else branch store false for USER_REALED, as the comment describes. Finally, the request block near the end runs only when its condition holds. Otherwise the loading indicator shown earlier is never cleared, so I'll call hideLoding in an else branch. Tests should check that the popup is dismissed on view destruction, that a null message obj stores false, and that loading hides when the request is skipped.